The outlined text field does not work today. The code that builds it refers to colours, keyboard options, interaction and style holders, a decoration, and a core renderer that nothing defines yet, so the field cannot be drawn at all. It also still uses the wrong type for its selected-state semantics label. What is wanted is a working field: an editable text box filling the width, laid out with its header above, leading and trailing content beside it, and supporting text below. The box should pass typing to the caller's change callback and follow the enabled, read-only and single-line settings.

`TextFieldContent` builds the outlined text field by calling a colours holder, keyboard and interaction holders, an icon style, a container shape, a header width callback (variant 29), a decoration `Function3`, and a `BasicTextField`-style renderer. None of these exist, so that path has nothing to run. The one piece of real rendering is inside `Widgets`' labelled text field, where the EditText node is created inline: reuse or create a `LayoutNode.FIELD`, give it `FillElement(true, false)`, then call `showField`. Separately, the selected branch wraps the label in `ListSum`, which looks like the wrong type for a semantics label. I'm switching it to `SemanticsLabel` with the same arguments.

First I'll pull the EditText node code out of `Widgets` into a reusable `field(c, value, onValueChange, enabled, singleLine)`. The labelled field then calls it, and so does the new renderer, so both get the same node handling and there is no second copy. Beside `ge7` I'll add the missing types. The colours get a selected and a default `Long`. The keyboard, interaction, icon style and shape types stay plain markers for now, since nothing reads them yet. `WidthProvider` is a `Listener2` that returns `Unit`, because views don't read the layout width.

`ContentRow` is the decoration. It emits the header, then a full-width row centred vertically, then the supporting content. The row holds the leading content, a box with `weight(1f)` that hosts the inner field, and the trailing content. `TextFieldRenderer.render` wraps `Widgets.field` in the inner block. It passes `enabled && editable`, so a read-only field isn't editable, and `maxLines == 1` as the single-line flag. It then lays out a column whose modifier is the caller's modifier, or `EmptyModifier` when that is null, followed by a `BackgroundElement` built from the container colour and shape. Inside the column it invokes the decoration with the inner block. Many parameters (text style, icon style, min lines, keyboard, transformation, interactions) go unused for now. I'd rather accept them and ignore them than change the call sites in `TextFieldContent`. `ContentRow` likewise stores value, enabled, colours and others it doesn't read.

Edge cases: a null modifier must not break the `then` chain. A null header, leading, trailing or supporting slot should probably render nothing through `Widgets.content`, which still needs a look. A test should pin down several things. Typing must reach `onValueChange`. A field that is disabled, or enabled but not editable, must end up non-editable. Only `maxLines == 1` should give a single-line field. The header must come before the row and the supporting text after it, with the leading, field and trailing content in that order. The container colour must appear as the column's background. The existing labelled field must behave exactly as before now that it goes through the shared `field`.